The fire service list behaves badly in a few ways. Clearing the search box leaves the old filtered list on screen, and a search that matches nothing keeps showing stale results. The keyboard's done key does not hide the keyboard. When a page request fails, the page counter stays moved, so the next page tap skips a page. Opening the list before the device location is known can crash the screen. The list should always show what the search and current page say it should, without crashes. The bank, store and filling station lists need the same fixes.

Today the text watcher calls filter only when the text is non-empty. Clearing the box therefore never refreshes the adapter, and whatever subset was last shown stays on screen. The filter method also hands filteredList to the adapter only when filteredList has entries, so a query with no match leaves the previous results visible. Filtering is a case-insensitive substring test on the title. An empty string is contained in every title, so calling filter with empty text already rebuilds the full list. The fix is to call filter unconditionally and to guard on serviceModelArrayList being non-empty instead of on the result. I keep that guard because the adapter probably does not exist until data has loaded, so calling filterList earlier could hit a null adapter. While no services are loaded, the adapter keeps its current list.

The editor action listener hides the keyboard only when the key event carries KEYCODE_ENDCALL, which never happens in practice. Soft keyboard actions also arrive with a null event. I check for actionId equal to IME_ACTION_DONE, or for a non-null event whose key code is KEYCODE_ENTER. The && binds tighter than ||, so the null check still protects the getKeyCode call. The code now hides the keyboard using the token of the view that raised the action, v, rather than getCurrentFocus(), which can return null. The listener keeps returning false so the default action still runs. A hardware enter key may trigger this more than once, but hiding an already hidden keyboard does no harm.

The paging rollback is the larger issue. After a success flag of 0, both the filtered request and getFireServiceList decrement page. That assumes the last move was a page++ from icNew. If icOld moved the page instead, probably by decrementing it, page-- pushes it further in the wrong direction. The failure callbacks do not roll page back at all. They clear loading and loadMore and hide the progress bar, so a network error leaves page one ahead of the list on screen. Instead of guessing the direction of the last move, I add a second counter, shownPage, set to page whenever a reply succeeds. Every failure and every 0 reply then sets page back to shownPage. This stays correct whichever arrow was tapped and however many taps came before the reply.

getFireServiceList reads loc.getLatitude() and loc.getLongitude() directly. If it runs before a location fix arrives, that is a null dereference. I send empty strings for latitude and longitude while loc is null and update the javadoc so it no longer claims loc must be set. It is still worth checking how the server treats empty coordinates. I expect it returns an unfiltered page or a 0 reply, and the 0 case is now handled cleanly.

The same problems exist in the bank, store and filling station list activities. Each gets the same changes: an empty-text filter call, the guard on the source list, the done and enter handling, and a shownPage counter. I also update the comments that describe the old behaviour, which kept the list on an empty result and rolled page back by one.

Tests should check several things. Clearing the search box restores every loaded service, and a query with no match shows an empty list. After a failed request, and after a reply with success 0, page equals the page the list shows whether icNew or icOld was tapped. A request made while loc is null does not crash and sends empty coordinates. The done action hides the keyboard.